The parameter names across the third-party statistics layer disagree with each other and with their content. The manager's init and the IStatistics interface call the second argument "process". The adapters call it "gameName" or "mid", and addImpl uses "accessKey"/"appID" for the platform id and name. The name should say that this value is the channel id, and all implementations should use it the same way. Behaviour should stay as it is.

Right now ThridStatisticsManager.init(Application, int, String process) picks trackers by platform and forwards "process" to each IStatistics.init. The implementations call that same string gameName or mid depending on where you look. The value is probably the channel id, and the names make it look like three different things. addImpl has the same problem on a smaller scale. It reads map.get(keyId) into "accessKey" and map.get(keyName) into "appID", so the appId ends up in a variable called accessKey, and the result goes through a local called ucStatistics even for Baidu or Kuaishou. I'll rename the parameter to channelId in the public and private init overloads and in the interface, and rename the addImpl locals to appId/appName. The ucStatistics temporary can go; I'll add the result of setAppIds directly.

This only renames things. The empty-check on both map values stays the same, so a platform missing either value is still skipped silently, and the clear-on-reinit guard is not touched. Java parameter names are not part of the signature, so callers don't break. Still, every adapter's init override should use the new name for consistency. The pay overloads in the adapters also have mismatched parameter names, so those should line up at the same time. There is no behaviour to test. It is enough that it compiles and that existing init/addImpl behaviour is unchanged.